The capture-detail view model no longer fits the rest of the recharge module. It still calls the old repository data sources and checks the old core response wrapper, while the other screens have moved to the shared result type and the repositories' data stores. Update it so it builds and behaves as before: bundles load only when bundles are not disabled, MSISDN verification works, error messages still reach the snackbar, and the recharge config still loads. The capture screen also needs somewhere to keep the bundle search text, which the activity shows in its header, and access to saved state to record the accepted amount.

Today the view model reaches into `repo.dataSource`, `captureRechargeDetailRepository.dataSource` and `configRepository.dataSource`. It checks results against `ResponseWrapper.Success` and `ResponseWrapper.Error` and reads error text from `errorData.errorMsg`. The neighbouring code has already moved on. The adapter, the payment-mode fragment and the activity view model all use the newer APIs. So I'm moving this class to the repositories' `dataStore` calls. `getDependentConfig` becomes `isBundleDisable`, `getAllBundles` becomes `getBundles`, and `verifyMsisdn` becomes `validateMSISDN`. Results are matched against `app.result.DataResult`. The recharge config comes straight from `configRepository.getRechargeConfig()`.

I could keep `ResponseWrapper` and add a small shim that converts `DataResult` back into it. That would leave two result types in one module, and every other caller is already on `DataResult`. Matching on `DataResult` directly is simpler. The branch structure stays the same, so the behaviour that the comments describe carries over unchanged. In `loadData`, the progress bar is posted true only when the bundle-disabled check is a `Success` whose data is false. Any other outcome leaves the list and the progress bar alone. After a bundle fetch, the progress bar is cleared on both success and error. The error branches now read `errorData.message` in place of `errorMsg`. Both `_genericErrorMessage` and `snackBarMessage` still get it in `loadData`, and only `snackBarMessage` gets it in the verify path.

There are two typing gaps in the new models. First, `productList` on a category no longer comes back as a list of `IBundleDataModel`. The adapter now takes `List<*>` and filters too, so I flatten with `filterIsInstance<IBundleDataModel>()`. That keeps category order, and anything that isn't a bundle is simply dropped. Second, `lineType` on `VerifyMsisdnResponseModel` is nullable now. `customerName` is a non-null string that goes into the bundle request, so I default it to an empty string. It is still set only when verification succeeds and `isAirtelNumber` is true. The `data as Boolean` and `data as VerifyMsisdnResponseModel` casts stay as they are. I'm not changing them here, though it's probably worth a look if the store's generics allow a typed result.

The capture screen needs two things it can't get today. It needs a holder for the typed bundle search text, which the activity shows in its header, so I add a plain `MutableLiveData<String>`. It also needs to write the accepted amount into saved state. Rather than make the constructor's `handle` public or hand out a second handle, I expose the existing `handle` through a read-only getter. That way the screen writes to the same `SavedStateHandle` the view model already uses for keys like `SAVED_STATE_IS_MSISDN_VALIDATED` and `SAVED_STATE_RECHARGE_CONFIG`.

Other pieces have to line up with this. The activity view model now reads bundles from `comboLiveData`. The screen probably still needs wiring to the search text and the saved amount, so the fragment and activity code that consume these should be checked. Any leftover `ResponseWrapper` imports elsewhere in the module also need a look.

Tests should pin down the gating in `loadData`. With `Success(false)`, the progress bar goes true and then false, and the flattened product list is posted. With `Success(true)` or an `Error` from the disabled check, nothing is posted. An error from `getBundles` should post `errorData.message` to both message live data. A successful verification with a null `lineType` should leave `customerName` as an empty string. A failed verification should post false to `isMsisdnValid` and post the message to the snackbar.